In the character designer, switching the sex button throws away whatever was just typed, such as a new name. Clearing the age box and then regenerating a field breaks, because an empty age cannot be read. The name fields also reject periods, so a generated name like "Frank Miller Jr." cannot be typed back in. Typed edits should survive, an empty age should keep the character's age, and periods should be accepted.

Right now `onCheckedChanged` in `CharacterEditorFragment` only sets the sex on `currentCharacter` and refreshes the display. Anything typed into the form that has not yet been read into the model is overwritten by the model's old values. I fix this by calling `readForm(currentCharacter)` before the sex is rewritten, so the typed edits reach the model first. This is simpler than trying to refresh only the sex-dependent text. Inside `readForm`, the age goes through `Integer.parseInt`, which throws `NumberFormatException` on an empty or non-numeric box. Forbidding an empty age box would fight the user mid-edit, so I catch the exception and leave the character's age as it was. I expect the regenerate buttons such as `regen_job` reach `readForm` as well, which would explain why an emptied age breaks them, but that path still needs a look.

The name filter accepts only letters, digits, spaces and dashes. The generator itself produces " Jr.", so a name it made cannot be typed back. The filter needs to allow periods, and where that filter lives still needs checking. "Bob!" should still be rejected.

For the tests, I rename the name-field test to say periods are allowed, and extend it with "Frank Miller Jr." while keeping "Bob!" rejected. A new test generates a character and records its age. It types a name, checks whichever sex button is not currently checked, and asserts the name is unchanged. It then empties the age box, clicks `regen_job`, and asserts the age box shows the original age again.